Driving the UI in our Robolectric job tests is spread across several base classes. MemberJobTest, EntryJobTest and Orders each have their own tab, dialog-click, row-click, toast and login helpers. A test's base class decides which helpers it gets. We want one shared set of helpers that every job test reaches the same way, so the copies stop drifting apart.

Today this registration test calls tab(4) and clickInDialog(R.id.tv_photo) unqualified, as if they were inherited through EntryJobTest. Other suites work the same way from their own bases. ProfileJobTest and SettingsJobTest use login, tab, dialog(), confirm() and toast() from MemberJobTest. RefundJobTest uses static clickRow, find, toast and clickDialog from Orders. I'm making the AppHost instance the one place for interaction helpers, exposing tab, clickInDialog, clickRow and confirmDialog. toast, dialog and find become statics on AppHost. logIn goes on a common AppJobTest base. I'm choosing this over leaving the helpers on each base class because those bases would just keep growing parallel copies.

Here that means calling host.tab(4) and host.clickInDialog. I'm also adding a static import of AppHost.toast to replace the inherited toast this file probably uses. EntryJobTest itself, MemberJobTest and Orders still need a look so their old helpers are removed or routed to the shared ones. The existing tests should keep passing unchanged. For example, the rejected licence should still show "审核失败" and "执照照片不清晰" after switching to tab 4.